Several view models and services import their dependencies under import aliases whose names do not match the real types. Examples are ReleaseErrorHandler imported as DialogErrorFunctions, dagger.Lazy imported as Provider, and rx.single.Irrelevant imported as BackPressEvent. A reader sees "Provider" and thinks of javax.inject.Provider, or sees "BackPressEvent" and thinks it is a separate type. Search and navigation by type name also miss these usages. The wanted outcome is that every affected file, starting with the bike rent scan view model, refers to each type by its real name. Behaviour must not change.

In the bike rent scan view model, the alias names hide what the types really are. The injected error handlers are declared as DialogErrorFunctions, Api2ErrorFunctions and LogErrorFunctions. Their real types are ReleaseErrorHandler, ApiErrorHandler and DebugErrorHandler. The prefs field looks like a Provider<Prefs>, but it is a dagger.Lazy<Prefs>, and that matters because Lazy and Provider handle caching differently. The locationBottomSheetClose relay carries Optional<BackPressEvent>, which is really Optional<Irrelevant>. The error chains call ErrorHandlerFactory.fromOnError, which is simply ErrorHandler's fromOnError. None of these aliases adds any meaning. They only mislead.

I could rename the aliases to something more accurate, but the clearest fix is to drop the `as` clauses and use the real type names at each site. I need to check the file for name clashes first. I believe nothing else in it is called ErrorHandler, Lazy or Irrelevant. `errorhandling.plus` stays as it is, so the `+` composition of the handlers still resolves. The property names, such as dialogErrorFunctions and api2ErrorFunctions, stay unchanged. They are field names, and renaming them would spread the change further for no gain.

The @set:Inject and @Inject annotations stay as they are. So do the @FieldOnly annotation, onInject, and the way the two subscribeBy chains compose fromOnError with api2ErrorFunctions and dialogErrorFunctions. The camera-restart callback through isQRScanCameraStart.onNext(true) is also unchanged. Since only the names change and the bound types stay identical, Dagger should generate the same injection code. The same cleanup has to happen in the other files that use these aliases, including the main view model, the bike map view model and the profile image upload service. Those files have many more aliases, such as MapMovement, PolygonShape, the controller aliases and the short names like a_2 and k0_2. Every use of those aliases in the bodies of those files must be renamed as well, or they will not compile.

No behaviour changes, so the main check is that the project compiles and the Dagger graph still builds. The existing tests for these view models should pass unchanged. If there is a test for the scan flow, it should keep checking that an error in either chain sets isQRScanCameraStart back to true. It should also check that the error still reaches the API handler and the dialog handler.